Two chat tests, the media-upload test and the audio-select test, each carry their own identical copy of a recursive search that finds the attach-menu row with a given label. The duplication should go: both tests should rely on one shared lookup, so fixes land once.

Today ChatMediaUploadTest has a private static find and AudioSelectActivityTest has a package-private static item. Both walk a view tree depth-first. They return the first TextView whose text matches the given string via contentEquals, and they return null when nothing matches. Callers then call performClick on the result, so a missing row still shows up as a NullPointerException in both places. I could have ChatMediaUploadTest call AudioSelectActivityTest.item, but tying one test to another's internals is awkward. MediaSession is a shared helper class that the tests probably already use, so I'm putting a public static item there. I'm keeping the exact semantics, including the null return, so neither test changes behaviour.

Afterwards both copies go, and both call sites switch to MediaSession.item. The ViewGroup and TextView imports move out of the two tests and into MediaSession. No new test is needed. The two existing flows already exercise the helper by tapping the audio row and the media rows.